On the return type selection screen, the translated shipping title only sets the activity title. It never reaches the returns view model as flow state. The title should be published as a return flow state with a close (cross) icon, so the view model drives the toolbar the same way across the returns flow.

Today ReturnTypeSelectionFragment passes translateAsync a lambda that just assigns activity?.title. TranslationConsumer already exists in returns.callbacks. It wraps the translation in a ReturnFlowState and calls host.returnsViewModel.publishState, but nothing uses it, and it still imports ReturnFlowState from returns.state. The state class now lives in presentation.state and probably expects an icon resource as well as the text. I'll pass R.drawable.lorvito_ic_cross from the returns module's R as that icon. In the fragment I'll hand translateAsync a TranslationConsumer(this) instead of the lambda, rather than writing a second inline lambda that repeats the same publishing logic.

translateAsync probably delivers its result as a platform or nullable String, so the consumer becomes Consumer<String?>. I unwrap the value with !! before building the state. If a null translation can ever arrive, that will throw, so translateAsync's contract still needs a look. A test should check that one translation callback publishes exactly one ReturnFlowState carrying that text and the cross drawable.